In the inquiry list fragment, the item-child-click handler names its adapter parameter `adapter1`, while the item-click handler just above it uses plain names. This inconsistency makes the accept-button code harder to read. It should use the same naming as its neighbour, with no change in behaviour.

Right now the child-click lambda takes `(adapter1, view, position)`. When `iv_accepts` is tapped, it runs the face check through `TencentFaceUtils.startOpenFace`. In `onOpenSuccess` it reads the `UnConsultingListBean` from `adapter1.getData()` before calling `taskAccepts`. The odd suffix was probably added to avoid clashing with `adapter`, which the listener is registered on. That is most likely a field, so a lambda parameter with the same name is legal Java. A local variable would not allow it, so I need to confirm that `adapter` is not a local in this method before renaming.

I'll rename the parameter to `adapter` and update the single use inside the anonymous listener. Inside `onOpenSuccess`, `adapter` will then resolve to the lambda parameter rather than the outer one. That parameter is the same adapter the click came from, so the bean lookup by `position` should stay the same. I won't restructure the face-check flow. Nothing else references `adapter1`. A quick manual check should confirm that tapping accept still passes the right `nmPern` and `idPerform` for the tapped row.